The user search screen loads avatars through Glide with unreadable single-letter calls (l.a, .a, .d, .j) that do not match Glide's documented API. The avatar loading should read in the library's named calls, as the related screens are being updated to do, so it stays maintainable.

Right now the row's bind method in UserSearchActivity runs l.a(this), then .a(url), .d(default_avatar), .j(default_avatar), and .a(avatarView). I read these as Glide's with, load, placeholder, error and into, in that order. The related screen ForumSearchHomeActivity uses the same placeholder and error pattern, and it and MessageCenterActivity are being moved to the named form too. So I swap the import of com.bumptech.glide.l for com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, into. Both the placeholder and the error image stay default_avatar.

I keep the mapping one to one and don't add options like dontAnimate or a cache strategy, because this screen never set them and I don't want to change how it behaves. The risk is reading .d and .j the wrong way round. A quick check should confirm that a broken or unreachable URL still shows default_avatar, and that the list still compiles against the Glide version the project uses.